The mappers between StUserAccess and the API's UserSummary no longer compile. The StUserSubscription constructor now takes different parameter names for its dates, and the emptiness check on StUserAccess is a function rather than a property. The mapping must keep converting accounts both ways with the same output.

Right now toApiStAccount reads isEmpty as a property to short-circuit an empty access into a UserSummary with an empty subscription list. toUserAccess builds each StUserSubscription with named arguments creationDate, lastUpdatedDate and expirationDate. Both forms are probably out of step with the current StUserAccess and StUserSubscription definitions, since those model classes seem to have changed elsewhere. The fix is to follow those definitions here: call isEmpty() and pass createDate, updateDate and expiredDate. Renaming the model fields back would push churn onto every other user of those classes. The values stay the same. Creation and update dates are still stringified with toString, and the nullable expirationDate still maps through ?.toString(), so a missing expiry stays null.

I should look for other call sites that use the old field names or the property form, and check the read direction in toApiStAccount for the same renames. Tests should cover a round trip that keeps all three dates, a null expiration staying null, and an empty access giving an empty subscription list.